The CSS unit converter does not recognise the hertz unit the way it recognises every other unit. Its keyword table spells it "Hz" while every other entry, including "khz", is lowercase, so hertz values can fail to parse. Hertz should parse as consistently as kilohertz does.

The converter builds a KeywordIndex from a fixed list of unit spellings. The comment above it says tryParse turns a keyword's position into a CssUnit value, and the empty string at the end maps to NONE. Every entry is lowercase except "Hz". Next to it sits "khz", which suggests lookups expect lowercase keys, probably because input is lowercased before it is matched or because matching is case-sensitive against lowercase text. Either way the mixed-case entry probably never matches, so hertz is the one unit that cannot be parsed.

The fix is to spell the entry "hz". It stays in the same slot, so the position-to-value mapping the comment describes does not change. I still need to check whether format uses this table for output. If it does, hertz will now print in lowercase, which I have to confirm is acceptable. A test should check that "hz" parses to the hertz unit, that "khz" still parses, and that format followed by parse returns the original value for hertz.